Several paged list screens keep their "was this request a refresh or a load-more?" state in an int field named TAG. The name reads like a log tag constant, not mutable state, and it confuses anyone reading the replace-versus-append logic. Rename it to describe what it records, consistently across all these screens and their comments, with no change in behaviour.

In ListFragment the int field TAG is set to FROM_REFRESH in onRefresh and to FROM_LOADMORE in onLoadMore when page is within maxPage. It is read in the failure callback to step page back after a failed load-more, and in handleListResponse to decide whether to clear mDataList before adding rows. Nothing is wrong with the logic. The problem is the name: an all-caps TAG looks like a static final log tag, so readers misread it as a constant when it actually changes with each gesture. MessageFragment, RequireFragment, AppealListActivity and OrderFragment use the same pattern with the same field name, and RequireFragment's class comment refers to "TAG rules".

I'm renaming it to loadMode in every one of these classes rather than changing the mechanism, say to a boolean or enum. Keeping FROM_REFRESH and FROM_LOADMORE as int values means every comparison and assignment keeps its meaning, and the change stays a pure rename. Comments that mention TAG also have to change, including the ones about initData leaving the value unchanged and the OrderFragment rules cross-reference, so they don't point at a name that no longer exists. Other screens may use the same field too and still need a check. No new test is needed beyond confirming that refresh still replaces the rows, load-more still appends, and a failed load-more still rolls back page.